The node setup in the composable content lambdas calls an unclearly named helper, q0.x_2.x, to apply the measure policy, the composition-local map and the modifier. Readers cannot tell what it does. Every call site should use a readable runtime helper name, with no change in behavior.

Right now FeedbackContentLambda emits its node the same way as ContentRenderer, DashboardBalanceCard, ConfigTransferContent and AboutScreen. After creating or reusing the node, it passes measurePolicy, localMap and materialized through q0.x_2.x, each with an updater: a2.h_2.e, a2.h_2.d and a2.h_2.c. The key hash is handled separately through b.m_2.v, behind the inserting/rememberedValue check. The trouble is only the name. Each call really sets a value on the node through an updater, and x does not say that. I will point every call at androidx.compose.runtime.RuntimeHelpers.set and keep the arguments and order as they are.

The other files need the same edit. AboutScreen also uses q0.x_2.o to get the composite key hash, which becomes getCurrentCompositeKeyHash. DashboardBalanceCard imports the helper, so its import changes as well. The b.m_2.v key-hash path and the text.isEmpty branching stay as they are. I still need to look for other remaining q0.x_2 references. The test is simple: compose these screens and check that the layout, locals and modifiers apply exactly as before, on first composition and on recomposition.